When restoring saved plan progress, a stored item index that points past a day's items throws an exception partway through reading the progress rows. In that case the database cursor is never closed, so a cursor is leaked each time this happens. The cursor should always be released once progress restoration for a plan ends, whether it finishes normally or fails.

Right now the progress restore runs "SELECT * FROM plan_progress WHERE plan_id = ?", walks the cursor, and for each row looks up the day with plan.getDay and then the item with planDay.getItems().get(itemIndex). As the existing comment says, an index beyond the day's items throws, and an outer catch then abandons the rest of the restore. Because cursor.close() is only reached after the loop ends normally, that exception path skips it and leaves the cursor open. Any other unexpected exception inside the loop has the same effect.

I'm keeping the loop logic exactly as it is and putting it in a try whose finally block closes the cursor. That guarantees cleanup on both the normal and the throwing paths without changing what the outer catch sees. I'm not adding a bounds check on itemIndex here. That would change the restore behaviour, which is a separate decision, and this fix is only about the resource. The empty-cursor case, where getCount() is 0, still skips the loop and now closes the cursor in the finally block as before. A test should probably store a progress row whose item_index is out of range for its day and confirm that loading progress does not leave the cursor open. It should also confirm that valid rows still mark their items completed.